Removing an uploaded attachment leaves the stored file on disk when its name contains characters such as "-", "+" or "=" (for example "my-file+x=1.txt"). The download name for such files also comes out truncated. Removal should delete the actual file, and downloads should keep the full original name.

The stored filepath joins its parts with the literal marker "+-==-+". The removal code splits it with StringUtils.split and takes path[1] as the file name under upload.getFilegroup(). But StringUtils.split treats its separator argument as a set of single characters. Any "+", "-" or "=" in the user's file name therefore breaks the name into extra pieces, and path[1] ends up as a fragment that names no real file. splitByWholeSeparator matches the marker as a whole string, so path[1] becomes the real stored name. UploadAction builds the download name from the last element of the same kind of split, so it needs the same fix.

A second problem sits in the delete loop. When one path does not exist, it returns early, and every later path in the loop is skipped. It should continue to the next one instead.

A test should upload a file named with "-", "+" and "=", then download and remove it. It should check that the stored file is gone and that its group folder is gone too, and that the group listing then shows zero files.